The activities currently depend on view-binding classes from the generated `databinding` packages, and those packages are inconsistent: some screens use one app package, some use another. VideoConfirmAty should bind its layout through the shared binding classes in `app.ui.binding`, like the other activities, so bindings resolve from one place.

VideoConfirmAty imports AtyVideoConfirmBinding from `com.pelvilin.carloan.databinding`. It declares a lateinit `binding` of that type and inflates it in `bindLayout()` before calling `setContentView(binding.root)`. Its siblings have the same problem. SellCarAty and SellCarCollectionAty pull from `com.app.carloan.databinding`, while the rest use `com.pelvilin.carloan.databinding`. The same activities are moving to classes under `app.ui.binding` with the `Aty`/`Activity` prefix dropped, for example MediatePaymentBinding and HandoverBinding. So the fix here is to import `app.ui.binding.VideoConfirmBinding` and use it in both the field type and the `inflate` call.

I could keep a typealias to the old name instead. But the neighbouring screens reference the new names directly, so I'll do the same. The rest of the file, including `getLayoutId()` returning 0, stays untouched. I still need to check that VideoConfirmBinding exposes the same view ids the activity reads. A launch test should confirm the screen inflates and that `binding.root` is set as the content view.